The emoji-insertion code in the input field callbacks and in the state updater each unpack the packed text selection by hand to find its lower and upper bound. The range logic should live in one place, with insertion behaviour unchanged and the two call sites unable to drift apart.

Right now, when an emoji is inserted, the code reads the selection long from the state. It splits it into the high 32 bits (start) and the low 32 bits (end), then takes Math.min for the prefix cut and Math.max for the suffix cut. The same bit-masking shows up in StateUpdater too. The class t1.O_2 already serves as the selection-range type here; its field c is read right beside this code. It probably has accessors that return the minimum and maximum of a packed range, which look like f and e. I still need to check that f is the min and e is the max before swapping them in. If I swap them, a reversed selection would cut the text the wrong way.

I prefer calling those accessors over writing a new local helper, because that keeps one source of truth for the packing layout. The edge cases are a reversed selection (end before start) and a collapsed cursor. A test should pin down the comments' examples: "hello" with 1 to 3 gives "hXlo" with the cursor at 2, and "abcdef" with 2 to 5 gives "abXf" with the cursor at 3. It should also cover the same selection given in reverse.